MenuElement offers a static helper whose only job is to forward a menu and an action command to that same menu's own selection logic. Callers pass the menu in as an argument instead of calling the menu directly. I want that indirection gone, so each caller asks the menu itself to apply a selection. Related fields still named "toolbar" should be renamed "menu", and the test class comment should drop its job numbers.

Today `MenuElement.selectItem(menu, s)` does nothing except call `menu.applySelection(s)`. The target method is private, so every caller outside the class has to go through the static wrapper. That includes `MenuActionListener` and the tests (`PictureTest`, `AlarmTest`). The wrapper adds nothing. It also makes the code read as if selection were a class-level operation rather than something the menu does to itself. The listeners keep the menu in a field named `toolbar`, which hides what that field holds.

I'll remove `selectItem` and relax `applySelection` from private to package-private. That opens it to the listener and to tests in the same package, and keeps it out of the public API. I won't make it public, since nothing outside the package needs it. In `MenuActionListener` and `PopupCloseListener` I'll rename the `toolbar` field and constructor parameter to `menu`. These are public final fields, so any other readers still need a look. Every `selectItem` call has to move to the instance call. Selection behaviour is unchanged, so the existing PictureTest and AlarmTest assertions, driven through `applySelection("2,0")`, `"1,0"` and `"0,0"`, should pass as they are.